The dashboard module's data-binding mapper reaches into an image-loading library for a helper with an unclear name, `coil.intercept.a.a`, only to build error messages. It also refers to layouts through the odd `R$layout` form instead of the module's normal `R.layout` class. The mapper should depend only on the data-binding framework and its own module's resources, and build its messages itself. Nothing about behaviour should change: each layout keeps its index, and a bad tag still fails with "The tag for <layout> is invalid. Received: " followed by the tag.

Right now the dashboard `DataBinderMapperImpl` fills a `SparseIntArray` called `layoutIds` in a static block. It maps ten layouts, from `fragment_dashboard` to `item_vertical_list_view`, to the indexes 1 through 10, and it reads them through `R$layout`. `getDataBinder` switches on that index. When the view's tag matches the expected "layout/<name>_0" string, it builds the matching `*BindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message comes from `a.a(tag, "The tag for <name> is invalid. Received: ")`, where `a` is imported from `coil.intercept`. Going by the argument order and the wording, that helper probably just puts the tag after the prefix. Its name says nothing about that, though, and it comes from a package that has nothing to do with data binding.

That import is the real problem. A binding mapper should not depend on Coil's internals just to concatenate strings. If that helper is ever renamed or dropped, or Coil is updated, this class stops compiling even though nothing about layouts has changed. The `R$layout` references are the second problem. In source code the module's layouts are read through `R.layout`, so I'm switching every entry in the static block to that form. That keeps this file in line with the rest of the module and with other code that uses resources.

For the messages I'm using plain Java string concatenation, "The tag for <name> is invalid. Received: " + tag. I could write a small private formatting method in this class, but that would only recreate the unclear helper in a new place. Concatenation keeps each message readable where it is thrown, and it is the same pattern the new webview and settings mappers already use. The prefix text and the order (prefix, then tag) stay as they are, so anything that matches on the message still sees the same output.

I'm leaving the index scheme alone. The comment explains that indexes start at 1 because `SparseIntArray.get` returns 0 for a missing key, and `getDataBinder` treats 0 as unknown. Every layout keeps its number, and every case keeps the same tag check and constructor. The `default` branch still returns null for an index that has no case. `tag` is an `Object`, and concatenation calls `String.valueOf` on it, so a custom tag type prints the same way as before. A null tag would print "null" instead of throwing, but I should confirm the earlier null check in this method still runs before the switch.

The same import and helper call appear in the welcome and codescanner mappers, and codescanner also uses `R$layout`. Both get the same treatment, and the new webview and settings mappers are written in the clean form from the start. Once all of these are done, I should search the project for any other use of `coil.intercept.a` or `R$layout`. If nothing else uses them, the dependency on that internal class is gone completely.

A test should go through every entry in `layoutIds`. With the correct tag, `getDataBinder` should return the expected binding class. With a wrong tag, it should throw `IllegalArgumentException` with exactly "The tag for <name> is invalid. Received: " plus the tag. An unknown layout id should return null. Keeping the exact message text in the assertions is what shows the concatenation matches the old output.